The house detail screen's loading indicator and in-flight requests misbehave. When the check-info request or the house-detail request gets a non-success response, it cancels every other pending request of the view model as well as its own, so an unrelated load can silently never finish. Also, after an action succeeds and the detail reloads, the loading indicator goes away while the reload is still running. A failed response should end only its own request, and loading should stay visible until the reload finishes.

In HouseDetailViewModel2, each request's Observer adds its Disposable to the shared `disposables` composite in onSubscribe. In the non-success branch of onNext, the check-info observer and the house-detail observer both call `disposables.clear()`. That disposes every subscription in the composite, not just the one that has just answered. If check-info fails while a house-detail load is still in flight, the detail load is cancelled. Its callbacks never run, and `loading` or the data may be left stale. The cleanup should touch only the request that finished.

So each of these two anonymous observers keeps its own Disposable in a field, set in onSubscribe, and the error branch calls `disposables.remove(disposable)`. CompositeDisposable.remove also disposes the item, so this request is still torn down and dropped from the set, but the others stay alive. I keep the composite itself because onCleared probably still relies on it to dispose whatever is pending. Tracking a separate composite per request would be heavier for no gain.

The third observer is the action whose success (code 0) calls `loadHouseDetail()`. The comment there already expects the reload's own onSubscribe to raise `loading` again. But this observer's onComplete then unconditionally sets `loading` to false. Since the reload subscribes synchronously from onNext on the main thread, its `loading = true` comes first and is then overwritten while the reload is still running. I add a `reloading` flag, set just before the reload, and onComplete skips clearing `loading` when it is set. Then the house-detail observer owns turning it off. Tests should check two things. A failed check-info response must not cancel a concurrent house-detail load. After a successful action, `loading` must stay true until the reloaded detail arrives.